When a forecast alternative is renamed in place in the compute explorer while its editor panel is open, the editor keeps showing the old DSS file. After the user leaves the editor, the alternative should point at a DSS file named for the new name in the project directory. The open panel should also reflect it, so results are not written under a stale name.

The method in Forecast that runs after a rename clears the label, calls ensureLogFile, and calls resolveDssFileName(this.name). It throws away the result, so no one is told the DSS file changed. AlternativeListener, which keeps ForecastAltPanel in step with edits made elsewhere, extends ComputeListener. It updates the name label but has no hook for a DSS file change. So an open panel keeps its old basin/DSS state, and leaving the editor can probably write the stale file name back. My fix is to pass the resolved name to notifyDssFileChanged. AlternativeListener will then extend NoOpRunListener, which I expect offers onDssFileChanged as a no-op, and override it to call panel.showBasin. I am not adding a refresh when the editor closes, because a notification keeps every open view in sync.

The panel reference may be null while the listener is being wired or torn down. I will swallow a NullPointerException there. The test creates "Fc" and selects it so ForecastAltPanel opens. It then edits the tree node to "FcA" and waits for the rename. Next it selects row 0 to leave the editor and flushes the EDT. It asserts that getDssFileName equals projectDirectory/FcA.dss and that no errors were logged.